Across the codebase, zero-argument callbacks (click handlers, navigation actions, state setters and similar) are typed with an unclear local interface, `k81`. That makes their role hard to read, and they do not fit Kotlin's standard function type. They should be typed as Kotlin's standard no-argument function type, so callers and Compose content lambdas agree on one shared type.

In ProcessTextLauncher, both case 0 and case 1 of the QuintFunction dispatch cast arg3 to `k81` and keep it as `action`, next to the ContentScope, ContentState, Composer and changed-flags arguments. The other callback classes (ScreenNavigator, StateAction, ClickAction, DateStepAction, ReportUploadTask and more) all implement `k81`. The constructors of RequestFactory and CoroutineScopeHolder take it too. Since all of these move to `kotlin.jvm.functions.Function0`, this cast has to move with them. Otherwise a cast to the old interface would fail at runtime once those objects no longer implement it.

I only change the declared type of `action` in both cases and add the import. How `action` is used in the rest of each case probably needs no edit, but I should check that it is called only through `invoke`. Other files that still cast to or implement `k81` need a look as well. A test should pass a Function0 as arg3 through both kinds and confirm it runs with no ClassCastException.